When a genre's works can't be fetched, for example for an unknown genre slug, `genreBooks` on `CatalogSource` returns null. Genre cards should get an empty list instead, so callers can iterate without null checks and show no books rather than failing.

Today the default `genreBooks(slug, page)` hands back whatever `listBooks` returns for a type-4 `CatalogView` with the slug as machine type. The test for failed answers asserts that `listBooks` gives null for "No such genre", so that null flows straight through `genreBooks` to its callers. Those callers probably want to render a list, and null makes them crash or forces each one to guard against it.

I could change `listBooks` itself to return an empty list. But the existing test pins `listBooks` to null on failure, as it does `findBookById`, `findAuthor` and `findBook`, and other callers may rely on that. So I only normalize inside `genreBooks`: if `listBooks` returns null, I return `Collections.emptyList()`. I also update the javadoc to say the result is empty, never null. The test keeps asserting that `listBooks` is null and adds an assertion that `genreBooks("No such genre", 0)` equals `List.of()`. It is probably worth renaming the test to reflect both behaviours.